When a host page removes its card height listener while the flight card is still growing, the page should survive. Today, ticking the child ticket row shows a notice and the card measures again after the host has already left. That re-measure may break the page. The card should keep working and keep showing the notice, with no listener attached.

The flight card reports height changes through the listener set with setCardHeightChangedListener. Ticking the row labelled 儿童 inside ticket_layout reveals ticket_desc, and the new height is probably reported on a later layout pass. If the host calls setCardHeightChangedListener(null) between the click and that pass, the card probably still calls the listener it stored and fails. The fragment code that does this still needs a look. The existing test above only checks that a height is heard while the listener is in place, so nothing covers the case where the host drops it partway.

The only change here is a regression test that pins this case down. It builds the card through FlightCardModuleInterface.createFragment, attaches a no-op listener, commits the card, and waits for the server. It then clicks the child row, clears the listener, and idles the main looper for one second so the pending layout runs. It asserts that ticket_desc is shown, which proves the page is still alive and the notice appeared. The card's listener field must be read at the moment of use and checked for null, not captured earlier.